Dismissing the dialog through its click listener fetches a location provider name holder that nothing ever uses. That ties a plain dialog click to location code for no reason. Clicking should just dismiss the dialog and run the supplied action, with no location work on the way.

In the default branch of DialogClickListener's onClick, the code casts target to a MaterialDialog and value to a Function0. It then assigns LocationUtilsKt.getProviderNameLazy() to a local Lazy that is never read before it null-checks both values and dismisses the dialog. Since the Lazy is never asked for its value, the call probably only builds or returns the holder, but it still makes the dialog path depend on the location utilities. I'll drop that local along with the now-unused imports of LocationUtilsKt and kotlin.Lazy.

I'm not adding anything in its place, because nothing downstream refers to the variable. I still need to check whether getProviderNameLazy() does any work when it is called, such as initialising something other callers rely on. A test should confirm that clicking dismisses the dialog and invokes the action exactly once, and that the other switch branches behave as before.